The layout inflation test quietly skips any class under the scanned source directories that fails to load or link. A broken or missing class never shows up as a failure, so the test can pass while it misses regressions. Any class that cannot be loaded should make the test fail.

Today the test walks each listed source directory, such as com/solsalix/template/databinding, and turns each file name into a class name. It skips names ending in "Impl", and it also skips any name for which loadable returns false. That helper calls Class.forName without initialization and swallows ClassNotFoundException and LinkageError. So a class that exists in source but is absent from the classpath, or that fails linking, is dropped without a trace. That defeats the purpose of a test meant to catch exactly this kind of breakage.

I'll keep the "Impl" exclusion, drop the loadability filter and delete loadable entirely. The later Class.forName(name) call then throws for those classes, and the test reports the real error. I'm not narrowing the catch to only some error types, because any load failure here is worth seeing. One edge case: that call also initializes the class, so static-init errors surface as well, which is probably desirable. The name derivation still assumes every listed file ends in ".java". A check worth pinning down is that a deliberately unresolvable class in a scanned directory now fails the test rather than passing.